Several dialog builders in DialogHelper wire their close button to separate cancel-listener classes (CancelClickListenerB, C, D) that appear to do the same job. Close buttons should share one cancel listener, so dismiss behaviour stays consistent and there is one place to maintain.

Right now three dialog-building methods in DialogHelper each look up the close button by the same view id, 2131427559, on dialog.contentView. Each attaches a different listener class: CancelClickListenerD, CancelClickListenerC or CancelClickListenerB. The suffixes carry no meaning I can see. If these classes all just cancel the dialog, the duplication only adds clutter and gives behaviour room to drift. I still need to open each variant and confirm they really match, for example that none of them also fires a callback or holds a reference to a particular dialog, before I merge them.

The plan is to point all three sites at a single CancelClickListener. I'm not adding yet another suffixed class, and I'm not inlining an anonymous listener at each site. That means creating or keeping that class and deleting the lettered ones, probably other callers elsewhere in the file or project need the same update. A test should check that tapping the close button in each of these dialogs dismisses it the same way as before.